The place picker still calls the places manager by its old method names: searchPlaces for the first load, loadMorePlaces for paging and getPlaceDetail for the tapped place. The manager's method names are being brought in line with the names used across the app, so the picker no longer matches it. It needs to call the current methods and keep its loading, paging and selection behaviour exactly as it is.

The fragment uses placesManager in three spots. loadPlaces runs an initial search with an empty query and hands failures to showLoadError, which swaps the list for the error container. loadNearbyPlaces fetches the next page, retries it through RetryWithDelay(3, 500) and appends the results via placeAdapter::addPlaces. The detail lookup goes by place.getReference() and returns the fetched Place, not the tapped item. The manager now names these nearByPlaces, loadNextPage and placeDetail, and the same kind of renaming is happening in other fragments. So the job is to point each call at the new name and touch nothing around it.

I don't want a compatibility layer or wrapper. Other call sites are being updated straight to the new names, and aliases would only leave two names for one method. The surrounding chain has to stay as it is: the bindFragment binding, the retryWhen on paging, the doOnTerminate that hides progressContainer, and the subscribers. I still need to check that nearByPlaces really takes the query string and runs the same search as before, since the new name reads more narrowly than "search". A test should cover three things: the empty-query first load, paged results being appended after retries, and the detail result being what is returned.